The selection icons and other small images across the app are looked up through a resource holder whose name, DrawableIds2, says nothing about what it holds and reads like a leftover duplicate of DrawableIds. These ids should be grouped under a clear name that says what kind of resource they are. The images shown on screen must not change.

Here, when the demo account is chosen, the click listener sets demoAccountLayout's background to colorButton. It then sets leftIcon to icon_select_default and rightIcon to icon_select, both read from ResourceIds.DrawableIds2. After that it sets viewAccountName to "Real account" if that view is not null. The same holder feeds the toast icons, the result popup arrows, the guide result image, the membership level badges and the product toggle arrows. These icons are probably mipmap resources, so a holder named MipmapIds says what they are. I prefer moving every caller to that name over keeping DrawableIds2 as an alias. Two names for the same ids would drift apart over time.

The rename only works if every reference moves. Files that import the holder at the top level and files that qualify it through ResourceIds both have to switch. Any caller still using DrawableIds2 stops compiling. The holder's own definition and its field values still need a look, to confirm each id points at the same image as before. A test should check that after this click rightIcon shows icon_select and leftIcon shows icon_select_default.